Daily sale totals go wrong. Deleting the last quantity of a sale wipes the whole day's total instead of lowering it by that sale's amount. A new sale on a day that has no totals yet can inherit stale figures from earlier. Some data reacts again every time it changes. The day total must stay accurate.

When a deletion empties a sale, the code removes the sale node and its benefit entry, which is right. But it also removes `all_get` under `AllgetRef`, which throws away the total for every other sale that day. The reduce path already works from `oldAllget`, so I set `all_get` to `oldAllget - finalDelCount * o.getPrice()` and keep the node. A test should delete a whole sale on a day with two sales and check that the other sale's amount stays in the total.

When an item is written, `all_get` and `AllCount` are read from the day snapshot only if they exist. Otherwise they keep whatever they held before, so a fresh day can start from a previous value. I reset both to 0 before the `exists()` checks. `ISRef` has a persistent `addValueEventListener`, so its loop over children probably runs again on every later write to that node. A single-value read looks like what is meant. I should still check that nothing relies on live updates from it.